ExitInfoReporter still declares its process-state, exit-reason and exit-event builders with the project's own MessageBuilder type. The rest of the code, including the message classes that are being added now, works with the protobuf library's builder. That mix keeps an extra builder type in play just for this reporter, and it makes the file fragile whenever the message classes change. I want the reporter to use the same standard builder type as everything else, with no change to what it records or reports when a process exits.

Today, run() takes the newest ApplicationExitInfo for the process. It builds a ProcessState from the stored summary and, where a summary cannot be used, falls back to a fresh default ProcessState builder. It also builds an ExitReasonInfo and an ExitEvent, and folds these into a Report through an ExtendableBuilder. Those three locals are typed as unnamed.MessageBuilder, yet each comes from createBuilder() on a message default. The report builder is already typed as GeneratedMessageLite.ExtendableBuilder, and new classes such as AccountSessionResetter hold createBuilder() results as GeneratedMessageLite.Builder. So the reporter is the odd one out.

The fix is to declare processStateBuilder, exitBuilder and exitEventBuilder as GeneratedMessageLite.Builder. I prefer that to casting each createBuilder() result or keeping a wrapper type around. The library type is what NEW_BUILDER hands back in the message classes, and the code already calls copyOnWrite(), instance and build() on it elsewhere in the package. The reassignment in the fallback branch still assigns a default ProcessState builder, so it keeps the same type. The casts on instance and build() results stay as they are.

The other uses of MessageBuilder in the project still need a look, because this type probably has no remaining callers once the reporter stops using it. A test should check that a report built from an exit info carries the same process state, exit reason and exit event as before. It should include the case where no summary is set and the default ProcessState is used, and the shifted exit-reason mapping.